Some Compose-related parameters and fields are typed with short names whose meaning is unclear, such as P.o_2 for the modifier. This makes the code hard to read and maintain. ForwardingComposable should declare its modifier with the readable Compose Modifier type, matching the neighbouring classes being updated the same way.

ForwardingComposable's first constructor takes a LocalDate, a CalendarDay, a boolean, a modifier typed as P.o_2 and a q2.a_2 callback. It stores the modifier in `options`. In caseIndex 0 the composable casts `options` back to P.o_2 before passing it to ActivityViews.CalendarDayCell. The unclear name hides that this argument is a Compose modifier. Sibling classes such as FormCommitAction, DateSelectionPanel and SummaryPanel are moving to fully qualified androidx.compose.ui.Modifier, ColumnScope and MeasurePolicy, so this file should follow.

I only touch the constructor parameter and the cast in the caseIndex 0 branch. The `options` field is shared with the second constructor, where it holds something else, so I keep it untyped rather than retyping the field. This only works if P.o_2 and androidx.compose.ui.Modifier really are the same type. I still need to check that CalendarDayCell's signature and every caller of this constructor accept Modifier. The argument order stays the same, including flag in third position. The check that matters is that everything still compiles and the calendar cell renders and responds to clicks as before.